The week views decide what to show by comparing the preferred calendar week type against bare numbers such as 0, 1, 2 and 3, spread across several builders. Nobody can tell which layout a number means without tracing the code, and a typo or renumbering would break views quietly. Each week type should be referred to by a clear, shared name, with behaviour left unchanged.

In the regular hourly week builder, the visibility check shows the layout only when the selected calendar's mStyle is not 7 and getCalendarWeekType() returns 3. The class-timetable counterpart uses the same 3 with style 7, and the week calendar builder switches on 1, 2 and 3. The full, single and bi-week builders, the header and the title compare against 2, 0 and 1. These literals all mean the same handful of week types, but nothing ties them together. I want named constants on PerferencesDataManager, since that class owns getCalendarWeekType(): CALENDARWEEKTYPE_SINGLEWEEK, _BIWEEK, _FULLWEEK and _SINGLEWEEKVERT. They need to be compile-time constants so they still work as case labels in the WeekCalendarBuilder switch.

Here I import PerferencesDataManager and swap 3 for CALENDARWEEKTYPE_SINGLEWEEKVERT. The style 7 split stays a literal, because it is a calendar style and not a week type. The class-timetable builder has to change together so the two hourly views keep agreeing on which one is visible. The constants must keep their current values, with SINGLEWEEKVERT equal to 3, because stored preferences probably hold these integers. A test should check each constant's value and that for week type 3 exactly one of the two hourly views becomes visible, depending on style.